On the payment screen, a tap on any of the three transfer options (bank transfer, mobile transfer and third-party transfer) opens the payment options, but nothing is recorded for analytics. There is no way to tell which payment method users pick or how often. Each of the three taps should record its own distinct analytics event, so that choices can be compared. Each button must still open the same payment options it opens today.

Right now the three views, bankTransferRips, mobileTransferRips and thirdPartyRips, share one OnClickListener. It works out the method string by comparing the clicked view against bankTransferRips and mobileTransferRips and falls back to "other". It then calls showPaymentOptions with the amount from GeneralCommands.fixCommas, payDays, the username and device text, and ussdCode. Nothing logs the tap. I could keep the shared listener and add a second ternary chain to pick an event name, but that doubles the fragile view comparison. Giving each view its own lambda is clearer. Each lambda logs with GeneralCommands.logEvent(parentActivity, ...) and then calls showPaymentOptions with a fixed method string. The names are click_pay_bank_transfer, click_pay_mobile_transfer and click_pay_third_party, and each is passed as both arguments.

Building the showPaymentOptions arguments inside each lambda keeps today's timing. The amount and the text fields are still read when the user taps, not when the listener is set. The third-party button must keep sending "other" so the existing handling in showPaymentOptions is unchanged. A test should tap each button and check two things: that the right event name is logged, and that showPaymentOptions gets the matching method string with the current amount and field values. The event should be logged before the options are shown. I also want to tidy the fully qualified android.content.SharedPreferences and android.view.ViewGroup uses in FragmentHomeRevamp and MainActivity into imports. That cleanup is separate from this logging work.